In the news feed fragment, the local variable that holds the result of `getNewPostData()` is named `newgetNewPost`, both at each call site and inside that helper. The name reads like a typo that fuses "new", "get" and "NewPost", and it hides what the value is: a `CreateNewPostActivity.NewPostData` carrying the chosen classroom. Please give these locals a clear name that matches their type, consistently across the question, thought and homework posting paths and the helper. Behaviour must not change; this is only about making the code easier to read and maintain.

The fragment's click handling has three branches that post on a lesson or quiz item: `fab_option_post_question`, `fab_option_post_thought` and `fab_option_post_homework`. Each runs only when `mEntityId != 0`. Each calls `getNewPostData()`, stores the result in a local called `newgetNewPost`, and builds an intent for `PostShareActivity` with a `postData` map. One entry in that map, `postData["chosenClassroom"]`, is set to `newgetNewPost?.chosenClassrooms`. The helper itself also uses a local named `newgetNewPost`. It builds a `CreateNewPostActivity.NewPostData`, fills a `HashSet<Classroom>` with one `Classroom` made from `mClassroomId`, `classroomActionsStr`, `mClassroomPermission` and the other fields it sets, assigns that set to `chosenClassrooms`, and returns the object.

Nothing is wrong at runtime. The problem is the name. `newgetNewPost` looks like a method name mixed into a variable name, and a reader has to look up the type to learn that it is post data. The object is a `NewPostData`, so `newPostData` says exactly what it holds and matches the type by the usual camel-case rule. I will use the same name in all four places so the helper and its callers read alike.

The code suggests other options. I could inline the call and write `getNewPostData()?.chosenClassrooms` straight into the map, which would remove the local completely. I could also pull the three nearly identical branches into one shared routine, since they differ mainly in the post type string and the `Contract.PostType` value. Both would be reasonable cleanups. They would also change structure in a block that builds intents and extras, and that is harder to review than a rename. The task asks only for clearer naming with no behaviour change, so I will keep each branch as it is and change only the identifier.

For safety, the variable is local in every case. Inside the helper it is declared with `var` in the function body, and in each `when` branch it sits inside the `if (mEntityId != 0)` block. So renaming cannot clash with a field or leak into other scopes. I still need to check that no other local called `newPostData` already exists in those same blocks, because that would shadow or conflict with it. The `?.` safe calls, the nullable return type `CreateNewPostActivity.NewPostData?`, and the doc comment stating the helper never returns null all stay unchanged. The map keys, and the values written under them, also stay the same, so the extras passed to `PostShareActivity` are identical.

No other file needs to change. The name is local, so it never appears in an intent key, a saved-state bundle or anything a caller outside the fragment could reference. I should still search the project once for `newgetNewPost` in case the same copied name shows up elsewhere, and decide separately whether to clean that up.

This change needs no new test logic, because the compiled behaviour is the same. Any existing test that opens `PostShareActivity` from these three buttons with a non-zero entity id should pass unchanged. If such a test exists, it should check that the intent's `postData` contains `chosenClassroom` as a set with one classroom whose id is `mClassroomId`. A successful build plus that check is enough to confirm the rename changed nothing.